On the Miao news screen, the no-network view never shows. The web view gets its offline view before that view has been looked up from the layout, so it is handed nothing. When the page fails to load, the user should see the no-network view with its reload button.

In MiaoNewsActivity's setup, refresh_parent.setNoNetView(no_net) runs while no_net is still unassigned. The findViewById(R.id.no_net) lookup only happens later, after getRefreshableView(), next to where reload is found. So PullToRefreshWebView keeps a null reference, probably the field's default. Assigning no_net afterwards doesn't help, because the widget keeps whatever it was given at the time of the call. The simplest fix is to look up no_net just before setNoNetView, so the real RelativeLayout gets passed in.

I could instead call setNoNetView after all the lookups. But keeping the lookup beside the call that uses it makes the dependency plain, and nothing else in between uses no_net. The reload button lookup and its click listener stay where they are. A test should check that, after the activity is set up, the refresh view's no-net view is the layout's R.id.no_net and not null. It should also check that a load failure makes that view visible.